The modifier type goes by several names across the UI code. The round screens declare their modifier locals as UiModifier, the weather card does the same, and the home screen uses Modifier2, even though they all seem to mean the same modifier chain. Readers have to work out whether these are different types, and new code copies whichever name sits nearby. I want every screen, including round, weather, lobby and home, to use one modifier type named Modifier, in locals and in public parameters such as ShowLobbyPlayers. Rendering and behaviour must not change.

In RoundScreens, every layout block follows the same sequence. It builds a modifier chain, such as padding over clickable, horizontalScroll followed by then, or a cardModifier on top of fillMaxWidth, or uses the bare EmptyModifier instance. It reads the composite key hash and the local map, calls ModifierMaterializer.materialize(composer, chain), and then starts a node. The materialized result is stored in a local typed UiModifier, and so is the chain, except where it is the bare EmptyModifier held in an EmptyModifier local. The other screens do the same thing under different names. The weather card also says UiModifier, the home screen says Modifier2 (its CARD_PADDING constant uses it too), and the lobby chip and card code follow the same pattern. Each of these modifier names is probably the same abstraction spelled differently. That is the inconsistency I want to remove.

I am choosing to rename to a single Modifier type rather than adding a bridge, for example having Modifier extend UiModifier. A bridge would leave two names that readers still have to reconcile, and Java has no type alias that would make one name simply disappear. Leaving the locals untyped is not how this code is written; every local here carries an explicit type. So the fix is a direct rename at each declaration. In RoundScreens that covers the materialized locals, the padding and clickable button modifiers, the scrolling row modifier, the card modifiers, the stats scroll modifier and the course button background and modifier.

Some spots need care. The row modifier in the dot-legend row ends in then(large ? TextDataKt.paddingHV(modifier, 16.0F, 10.0F) : modifier). One branch is a padding result and the other is the EmptyModifier instance. The conditional expression only type-checks if EmptyModifier is a subtype of Modifier, so I need to confirm EmptyModifier implements the renamed type. The same applies everywhere EmptyModifier.INSTANCE is passed where a Modifier is expected. I also need to check that the return types of padding, paddingDefault, clickable, horizontalScroll, background and cardModifier are Modifier after the rename, or the assignments will not compile. The imports also need a look. If any file already imports a different class named Modifier, for instance java.lang.reflect.Modifier, the short name would clash and would have to be qualified.

Beyond this file, the public signature of ShowLobbyPlayers changes its modifier parameter to Modifier. Every caller has to pass that type, so I should find each call site. HomeScreens' public CARD_PADDING constant changes type as well, and whatever reads it must accept Modifier. The declarations behind UiModifier and Modifier2 themselves, and any remaining references in files I have not touched yet, still need a pass so no stale name is left behind.

Behaviour must stay identical. The values do not change, only the declared types, so the group keys, the startNode and end(true) pairing, and the remembered ComposableBlock and HolePositionsAction values are unaffected. The flags check (flags & 0x380) == 256 also stays as it is. I will leave all of that alone.

As for tests, the main guard is that the project compiles with no reference to UiModifier or Modifier2 left. A behavioural test should render these composables once and then recompose them, checking that the same nodes are produced. The row should keep its 16/10 padding and 12 spacing when large is true, and fall back to the empty modifier and 10 spacing when it is false. The course button should appear only when a course is given. ShowLobbyPlayers should still render nothing when there are no other members.